The resource-loading code in CodeEntry opens a stream through a redundant second variable and an unneeded cast to Object. This makes a simple read harder to follow than it should be. It should read as one clearly named stream that is opened, used and closed, with the same behaviour as before.

Right now CodeEntry casts GameData.midlet to Object, calls getClass().getResourceAsStream(name), and assigns the result to both resourceStream and stream in one chained assignment. It reads through stream, via a DataInputStream and CharReader, and closes the same object through resourceStream. Both variables hold one reference, so the alias adds nothing. The cast is also unneeded, because getClass is available on the midlet's own type. TextReader has the same shape with resource and stream, so I'm tidying it the same way, and CharReader's field and parameter names get clearer too.

I'm dropping the alias and the cast and closing stream directly. I'm not adding a finally block or other restructuring. Behaviour stays identical: the same class resolves the resource, the same object gets closed, and an IOException is still caught and printed. A null stream from a missing resource behaves as it did before. A test should confirm that loading a known resource returns the same text as before.